The background service never gets passive location fixes. A passive listener is created at startup, but it is not registered with the location manager, so it stays idle. The service should receive location updates that other apps trigger, without starting its own GPS or network requests.

In the constructor of MasterThreadService, mlocManager is obtained from the application context and mlocListener is set to a new MyPassiveLocationListener. The listener is never registered anywhere in this path, so its callbacks never run and any passive location data the service expects stays empty. I'll register it against LocationManager.PASSIVE_PROVIDER with zero minimum time and distance. That way it gets every fix other clients produce without the service requesting its own fixes. The constructor may run off the main thread and have no Looper, so I'll pass Looper.getMainLooper() explicitly, which also means importing android.os.Looper.

Registration needs location permission. Whether that is granted, or checked, before this point still needs a look. There should probably also be a matching removeUpdates when the service shuts down, otherwise the listener leaks. A test should confirm the passive listener receives a location that another provider delivers after the service is built.